In the Start runner, java.time.Duration is imported but not used, while the call that idles the main looper spells out java.util.concurrent.TimeUnit in full. Tidy the imports so they match what the code actually uses and the call reads cleanly, with no change in behaviour.

Start launches the launcher activity with Robolectric, idles the main looper for five seconds, then builds the next activity that was started. The import list brings in java.time.Duration, but nothing in the parts I'm touching uses it, and I expect nothing else in the file does either, though a quick search should confirm that. Meanwhile the idleMainLooper call writes java.util.concurrent.TimeUnit.SECONDS fully qualified. So the import goes unused and the call is harder to read.

One option is to switch the call to a Duration-based overload. That depends on which Robolectric version the project pins, so I'll leave it alone. Instead I'll replace the Duration import with TimeUnit and shorten the call to TimeUnit.SECONDS. Behaviour stays exactly the same: the same five-second idle on the same overload. No test is needed beyond the file still compiling and the runner still reaching the next activity.